OwnerResponse, like several sibling message classes, does not line up with the standard protobuf-lite runtime API. It overrides a one-argument `F` hook and builds its schema with `RawMessageInfo` directly. The class should use the runtime's usual three-argument dynamic method and message-info construction so it compiles and works with the library alongside the other messages.

OwnerResponse currently overrides `F(MethodToInvoke)`, which takes one argument and has an unclear name. It switches on the ordinal, and for ordinal 2 it constructs a `RawMessageInfo` over `DEFAULT_INSTANCE` with the single field name `ownerId_`. The public `GeneratedMessageLite` runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)` and offers a protected `newMessageInfo` helper. Because of that, this override probably does not match what the base class calls, and the direct dependency on `RawMessageInfo` ties the class to an internal type. I'll rename the override to `dynamicMethod` with two extra `Object` parameters, which stay unused. I'll switch case 2 to `newMessageInfo` with the same info string and field array, then drop the `RawMessageInfo` import. The other cases stay as they are.

Sibling classes such as OwnerRequest, OwnerId, Bet and LotRequest need the same treatment. The `newBuilder` methods of OwnerIdMessage, OwnerDomain, OwnerIdRequest and ClaimEvent also need `E()` replaced with `createBuilder()`. A test should round-trip an OwnerResponse with an `ownerId_` set, through serialize and parse, and confirm the value survives and the default instance reports itself as initialized.